The credentials screen's retry countdown on the fragment is being renamed from pendingCount to counter. The SoftAp error listener still uses the old name, so it needs to follow. Retrying, the http fallback and the final "no response" message must behave exactly as before.

Today, when a fetch of the device's AP list fails and the error is not the SSL case that switches the scheme to http:// and turns security off, SoftApErrorListener decrements owner.pendingCount and branches on the result. At zero, it shows no_response_from_device, prints the stack trace, hides the progress bar and returns. At one, it sets the scheme to http:// and builds a new requestQueue. Otherwise, it only builds a "Retrying fetch APs" string that nothing uses. Every path that does not return then calls verifyConnection again. QueryNetworksTask resets the value to 3 before the first verification. I will keep that reset in step with the rename.

This is a pure rename. I keep every comparison, the decrement and the branch order exactly as they are, and I don't add an alias or an accessor for the old name. I still need to search the project for any other reader of pendingCount. The comment in QueryNetworksTask still says "pending count", which is harmless. A test starting from 3 should pin down the sequence of failures. The first failure retries. The second switches to http:// with a fresh queue. The third shows the no-response text and hides the progress bar.